The text wrapper that returns lines as strings has its own line-breaking loop, separate from the one the text renderer uses. The two can drift apart and break the same text differently. Both should follow one rule, so that the lines a caller gets match what gets drawn.

TextRenderer.wrapText walks text.chars up to text.length. A break char always ends a line. If the chars since the start no longer fit the width, it breaks at the last space or before the char that does not fit. It writes the count into out[0] and each line's end index after it. The loop stops when count reaches out.length - 2. It measures with the renderer's static font. TextWrapper.wrap copies that logic over a String with substringWidth, so the same rules are kept in two places. I plan to move the loop into a static wrapChars that takes a char array, a length and a Font. wrapText becomes a one-line call to it, and TextWrapper calls it with the text's chars, width - margin * 2 and '\n' as the break char. I am not making wrapText itself take a font, because its current callers expect the static one.

TextWrapper then cuts strings from the end indices. A line can begin on the '\n' or space it broke at, so I skip one such char at the start. A null text becomes an empty array. The out array needs chars.length + 2 entries so the count limit never truncates. Tests should check blank lines from "\n\n", space breaks, an overlong word, null text, and that the lines match the renderer's ends. The tests' duplicated reload and new-game helpers can also move into Host.